In the dictionary list adapter, style 1 shows the first row's text in the highlight color (juhuangse). When rows scroll and their views get recycled, other positions can inherit that highlight, so random rows look selected. Only position 0 should be highlighted. Every other row should show the text color its layout normally has, however views are reused.

In getView, with type == 1, the adapter hides the divider, sets the row background to white, and on position 0 calls setTextColor on tv_content with R.color.juhuangse. Nothing resets the color on any other position, and the existing comment says so. Because convertView is reused through the ViewHolder pattern, a view that once rendered position 0 keeps the highlight when it is bound to position 5 or 12. That is the stray highlighting. The fix needs an else branch that puts the normal color back.

I don't want to hardcode a color resource for that branch. It would have to match whatever the layout declares, and it would lose any state-dependent colors. Instead I capture tv_content.getTextColors() once, when the holder is first inflated, and store that ColorStateList in the ViewHolder as defaultColors. The capture happens before any highlight is applied, because it runs only in the inflation branch, so it always holds the original colors. The else branch then reapplies it. This needs the ColorStateList import. I'll also update the comment so it no longer says other positions are left alone. When type is not 1, the color is never changed, so that path needs no reset. A test should bind position 0 and then rebind the same convertView to another position under type 1. It should check that the text colors equal the inflated defaults and that position 0 still gets juhuangse.